Requests through the gateway go out without the common headers: device id, login token and distribution channel. The launch chain already stores these values. The gateway should attach them to every request, and any header whose value is empty should be left off.

Today AppSetup does the basic startup work: it brings up Utils, registers the route tables by reflection and calls ARouter.init(app). Nothing tells the network defaults in Settings where the common headers come from. The launch chain already keeps the device id and channel in AppStore, and UserInfoManager holds the token. I want to hand Settings a header source as a lambda rather than a fixed map. The token changes on login and logout, and the device id may only be written later in the launch chain, so the values have to be read each time a request is built, not captured once at setup. The token is nullable, so I use orEmpty, and I filter out empty values so that blank headers are never sent.

AppSetup runs regardless of the privacy agreement. This is fine only because the lambda reads lazily. I still need to check that AppStore.deviceId() does not itself collect anything before consent. A test should check three things: with no token, the "token" header is missing; after login it appears without the source being set again; and the channel value passes through unchanged.